When a book download fails while the device is online, the choice between the "poor network" alert and the generic failure alert hinges on bare zeros for the failure cause and network state. Nobody can tell what they mean, and they break silently if those codes change.

Right now, inside the runOnUiThread block that runs when NetworkUtil.isNetworkConnected is true, the app shows alert_message_download_failed_poor_network only when failureCause == 0 and networkState == 0. Every other combination gets alert_message_download_failed. The comment explains the zeros by restating them, so the literals carry the meaning and nothing ties them to the codes the download service and network utility actually produce.

I want the condition to use the named values those classes probably already define: BookDownloadService.DOWNLOAD_FAILURE_CAUSE_TIMEOUT for the cause and NetworkUtil.STATE_POOR for the state. The comment should say the same thing in those terms. Before swapping them in, I still need to check that each constant really equals the value the old check relied on, the timeout cause and the poor state. If either differs, the dialog choice would shift instead of staying as it is. Only this file needs to change. A test should feed a timeout cause with a poor network state and expect the poor-network alert. It should also check that a different cause or state falls back to the generic message.